The view-binding class for the delivery-content selection view resolves its six views through a helper named `Utils.a`. It is unclear what that name refers to, and it probably doesn't match the binding library's documented helper. The class should look up each required view through the library's standard typed, required-view lookup. Then it builds against the real library, and a missing or wrong-typed view fails with a clear message naming the field.

Right now `SelectDeliveryContentView_ViewBinding` sets `tvTips`, `signModeView`, `lyTimeArea`, `rvDataList`, `rvTimeList` and `btConfirm` by calling `Utils.a(source, id, description, Class)`. The argument shape matches the library's `findRequiredViewAsType`: a source view, an id, a "field 'x'" description, and the expected class. So the intent is clear, but the short name is probably not something the library exposes. That would leave the binding uncompilable or tied to an odd shim. Sibling bindings use `Utils.a` the same way and need the same treatment, including the delivery-content and cancel variants, the delivery-time and goods holders, and the bill and after-sale dialogs. Some of them also lack an `unbind()` override and need one to satisfy `Unbinder`. This class already has an `@Override` after the constructor, so I only need to change the lookups here. I'll probably check that method still nulls out its target.

I'm swapping each call for `findRequiredViewAsType` and keeping every id, description string and class literal as it is. I'm not writing a local helper, because the library's version already finds the view, requires it, and casts it with a descriptive error. The edge cases are a layout missing one of these ids, or one declaring a different view type. Both should now fail at bind time rather than later. A test should bind this view against its layout and check that all six fields are non-null and of the declared types. It should also check that binding against a layout without `bt_confirm` throws and names `btConfirm`.